The shop's per-building limits ignore how many copies of a building the player has actually built. Finishing a building doesn't count toward the limit, and demolishing one doesn't free a slot. The chest tab in the shop also opens empty. When a category's refresh flag is raised, its contents should be refreshed in place, without switching the visible tab. Players currently see wrong limits and an empty chest shop.

When a building reaches state 3, ControlHelper only fires QuestEvent(4, 2, name, …), sets state to 1 and charges the shopCost. The removal path unloads the building's image and calls CommonHelper.removeObject, but no count per building name changes in either place. The shop limits need that count, so I'll raise a per-name counter in GameState where construction finishes and lower it in the removal path, just before removeObject. I could count the objects on the map each time the shop opens, but GameState.objects holds one list per sprite type. A counter keyed by the MapObject name is cheaper and is what the limits already read. The decrement sits after the switch, so it runs for every removed object. I need to check that decorations or objects never counted don't push a counter below zero, and probably clamp it at zero. Objects placed some other way, such as from a saved map, still need a look to see whether they are counted.

In the tab switch, shopChests is activated, but nothing fills that slide, so I'll build the chest tiles right before activating it. In the flag loop, selectShopCategory changes the selected tab. The flag only asks for that category's contents to be rebuilt, so it should call a fill routine instead, and the flag is still cleared afterwards. Tests should pin down that the counter rises when a build finishes and falls on demolition, that the chest tab shows tiles, and that raising a category flag refreshes it without changing the tab.